Calling sendLoginCmd, sendBindDownloadCmd or sendBindDelCmd in NetCtrl with a null user name crashes with a NullPointerException. The code is meant to reject bad input by reporting MSG_RCV_NET_ERROR with NET_ERR_INPUT to the UI. sendBindDownloadCmd also crashes when the password is null. These methods should treat null name or password as invalid input and report the input error the way they do for empty or over-long values, not crash.

Each of the three methods starts with name.compareTo(GUESTUSER) != 0. That dereferences name before the parameter checks that follow, and those checks already include name != null and route failures to toUI.setMsgArg(MSG_RCV_NET_ERROR, NET_ERR_INPUT). So the null check for name can never do its job. I'll reverse the comparison to !GUESTUSER.equals(name). GUESTUSER is a constant, so the call is on a non-null receiver, and equals returns false for null. A null name then counts as "not the guest" and falls through to the existing validation, which reports NET_ERR_INPUT. I could add an explicit null guard at the top of each method, but that would repeat the reporting path that already exists. Reversing the call keeps a single place where input errors are reported.

In sendBindDownloadCmd the condition calls pwd.length() with no null check, so I'll add pwd != null before the length checks. In sendLoginCmd I haven't checked whether the later input check guards pwd, so I'll look at that before claiming it handles null pwd. A null dataManager still reports NET_ERR_INPUT in the bind methods, and I'll leave the comments saying so. Tests should pass a null name to each method and a null pwd to sendBindDownloadCmd, then assert that no exception is thrown and that NET_ERR_INPUT reaches the UI. They should also check that the guest name still takes the guest branch.